The view interfaces under the presenter package, such as the forecast view and the audio view, are nested inside contract holder types like WeatherContract and AudioContract. Fragments have to reference them through the container. We want each view interface to be a top-level type so implementers can name it directly and the contract wrappers stop being a dependency.

WeatherFragment implements WeatherContract.ForecastView and imports WeatherContract only to reach that nested interface. AudioListFragment does the same with AudioContract.AudioView. The interfaces themselves are fine. The problem is that their only home is inside a holder type, which couples every view to the whole contract file. I'm pulling each view interface out to its own top-level type in com.tx.txalmanac.presenter. Then each fragment imports ForecastView or AudioView and implements it by its simple name. I'm not adding aliases inside the old holders, because that would leave two names for the same thing.

The presenters, WeatherPresenter2 and AudioPresenter, probably refer to these views through the contract too, so they need the same update. Any other implementers or leftover references to the holders need a search. If a holder ends up empty it can go. Method signatures stay unchanged, so behaviour doesn't change. The real test is that the project compiles and that each presenter still attaches to its fragment as its view.